The HTTP fetcher validates each request and redirect URL through an older validator entry point, passing two positional nulls and an unexplained 6. Other callers are moving to one clearer validation call. The fetcher should do the same without changing which URLs it accepts on any hop.

Today the fetcher calls UriValidator.validateUrlWithDefaults(url, null, null, 6) twice. It does this once for requestUri at the top of each hop and once for redirectUri before the HTTPS-to-HTTP downgrade check. Nothing at the call site says what the nulls or the 6 mean. The stream resolver is also switching from that defaults-style call to validateUrl, with extraHttpPorts as a named argument. Leaving the fetcher on the old form would keep two ways of doing the same validation.

The fetcher needs no extra ports, so the plain single-argument call fits. I still have to check that validateUrl's defaults match the old null, null, 6 arguments, especially whatever the 6 controls. Otherwise per-hop validation would quietly loosen or tighten. A failed redirect validation should still surface as NetworkPolicyRejectedException. A test should confirm three things: disallowed initial URLs are still rejected, a redirect to a disallowed target is still rejected, and an https-to-http redirect is still refused.